The project's shared logging helper is called Logger4, a name that says nothing about what it does or why it differs from the platform logger. Every file that logs (HTTP requests, file hashing, location picking, receipts, cart storage and more) refers to it by that name, so readers have to open the helper to understand it. The helper should carry a name that describes its behaviour, and every caller should use that name, with no change to what gets logged: same tags, same messages, same throwables, same level lookups.

Across the codebase, error and diagnostic paths call Logger4.log, Logger4.logThrowable and Logger4.logWithThrowable, and one spot in BaseHttpRequest reads Logger4.level. In LocationPickerViewType these calls sit in the catch blocks for ActivityNotFoundException when the external picker is missing, for JsonParseException when parsing stored locations (both the outer parse and the fallback in parseLocations), for the generic Exception while building the geo query, and for IllegalArgumentException in requestLocation. There is also a plain log when geoUrl is null in handleMyLocationUpdate. None of the control flow around these calls needs to move. Only the receiver name is the problem.

I am renaming the helper to ChunkedLogger. I infer that name from what I understand of its job, which is probably splitting long messages into pieces so the platform logger does not truncate them. That belongs in the helper's own doc comment, and I need to check the implementation before I write it. I could keep Logger4 as a deprecated alias or a typealias that forwards to the new object, which would shrink this change. But the old name would then survive indefinitely. Since every caller is in this project, I am updating all of them directly: Java callers like HttpRequestTask, RegistrationDoneUrlParser and ContactPhotoLoader, and Kotlin callers like FileUtils, CartContextStorage and the coroutine classes. Each of those files also probably needs its import updated. The method names and signatures stay exactly as they are, so the tag strings and message texts are untouched. That includes the nullable e.message passed to log in FileUtils.

The risk is a missed reference. That could be a caller in a module I have not opened, a reference from reflection or ProGuard rules, or the level property read in BaseHttpRequest. A full build across all modules, plus a search for the old identifier, should catch these. For tests, I want to pin down that output is unchanged: a logged throwable still appears under the same tag, and a message long enough to need splitting still comes out whole.